The shared base class for the protocol variable importers carries the unclear name `VariableImporter2`. It hints at a version number when it is really the one abstract template that every protocol's Excel importer extends. Rename it so its role is obvious, and keep every protocol importer compiling and behaving as before.

Each protocol importer, including this local one (`LocalVariableImporter2`), extends the generic `VariableImporter2<C, D, F, V>` from the base imports package. The others are S7, Modbus, DNP3, Fatek, IEC 61850, IEC 104 and OPC DA. The package-private `VariableRow` also keeps a raw reference to it as its `owner`. The "2" suffix says nothing about the class, and it is easy to mistake for a second implementation. The name `AbstractVariableImporter` states what the class is: the abstract template that subclasses fill in. I do a pure rename rather than adding an alias or a deprecated subclass, because every user is inside this codebase.

For this file, only the import and the `extends` clause change. The generic parameters stay the same, and so do the overridden methods. I leave the class's own name, `LocalVariableImporter2`, alone. Renaming it is a separate concern, and Spring may resolve the bean by that name. I still need to search for any remaining references to the old name, including reflective or configuration lookups. The existing importer tests should still pass unchanged. A compile of all protocol modules will confirm the rename.